In the hot feed, a post row still shows an empty video/play box under its content, even though the post's pictures and video already appear in the image strip. That leftover box wastes space and looks broken. Rows should show no empty play box, and the feed test should check for this.

The feed test opens DynamicListFragment with TYPE_HOT and finds the row whose title_tv reads "周末有人一起开黑吗". It then goes straight to the like flow: it reads newsLikeCount from news/3004/detail and clicks liked_ll. Nothing checks the media area. Pictures and video both render in rv_img, so the separate video_cl container should stay hidden. If it shows, the user sees an empty play box.

Only the test changes here. I'm assuming the adapter already hides video_cl, or that this is handled elsewhere, and that still needs a look. I'll assert that video_cl in that row is not isShown, and import assertFalse for it. isShown fits better than checking visibility directly, because it also catches a parent that is hidden. I'll put the check right after the row lookup, before the like click, so it runs against the freshly bound row. A short comment will say why the play box must be absent.